The customer settings interface and its implementation expose fourteen boolean accessors with numbered placeholder names, plus a generic list accessor. They say nothing about which requirement each controls, and they do not match the names that the config presenter and the customer create/update screen already call. Callers and the settings type now disagree, so the callers do not line up with the API. The settings accessors should carry descriptive names that say which field each one governs, following the config's "need…" wording. Callers should compile against them, and the delegate should be renamed to match. Behaviour must stay exactly the same.

Right now CustomerSettingsImpl implements CustomerSettings through methods named isFlag1 to isFlag14 with matching setters, plus getItems and setItems. Each setter writes to getDelegate() first and then to a local field. The comment on the first setter says this ordering means a throwing delegate leaves the field unchanged. createDefault fills flag1 to flag4 and items from the delegate. The names hide what each value means. The only way to learn that flag8 is the invoice-title requirement is to trace which config getter feeds it.

The callers have already moved past these names. CustomerConfigPresenter calls setters such as setNeedCustomerLevel and setNeedPsiFapiaotaitou. CustomerCreateOrUpdateActivity reads getters such as isSaleAreaRequired and isInvoiceTitleRequired. Neither set exists on the interface, and the two callers do not even agree with each other. So the real need is one vocabulary that the interface, the implementation, the delegate and every caller share.

I'm settling on "isNeed…/setNeed…" names. The server config object already uses that prefix, for example isNeedPsiSaleArea and isNeedMapLocation, so the presenter lines read as a straight copy from config to settings. The four create-customer flags get an explicit suffix, such as isNeedCustomerLevelOnNewCustomer and isNeedAddressOnCreateCustomer, so they can't be confused with the PSI address flag. The list becomes getCustomFilterOptions and setCustomFilterOptions. For the PSI invoice and bank fields I'm using English, giving InvoiceTitle, TaxpayerId, Address, Phone, AccountName, Bank and BankAccount, rather than the pinyin used by the config getters. Copying the pinyin would spread hard-to-read names further. The activity's "…Required" style would diverge from the config wording for no gain. I'll leave the config getters' own names alone for now, so the presenter maps pinyin on the right to English on the left. Renaming those is a separate job.

The internal fields flag1 to flag14 and items keep their names. Only the public surface changes, so field-level code stays untouched. Behaviour must be identical. Every setter still calls the delegate before assigning the field, and setCustomFilterOptions still stores the caller's list by reference. Nothing about null handling or copying changes.

The delegate returned by getDelegate() has to expose the same new names. Its class needs renaming in step, along with anything else that calls it. Both callers need updating. The presenter has to keep its settings writes ahead of postToMainThread, as its comment explains, so that showCustomerInfo reads fresh values. The activity's PSI mark visibility checks should switch to the new getters. Anything else that still uses the numbered or "Required" names will surface at compile time and needs a look.

A compiler can't catch a swapped mapping, for example feeding isNeedPsiDizhi into the phone setter, because every value is a boolean. A test should set each config flag to a distinct pattern, run the presenter's copy, and assert each named getter returns its own source value. That is especially important for the seven pinyin-to-English pairs. A second test should check that each setter reaches the delegate under the matching name, and that a throwing delegate leaves the getter's previous value in place. For setCustomFilterOptions the test should check that the same list instance comes back.